The long-picture conversion setup in Convert2LongPicTool declares a local screen-width variable that is set to zero and, probably, never read. This dead local and the import it needs clutter the code and trigger unused-variable warnings. The cleanup should not change conversion behaviour.

In the setup path of Convert2LongPicTool, after filling mGeneratePageNumList from the page indexes, the code declares screenWidth and initialises it from StringUtil.ZERO. It then resets mHeaderBitmap and mFooterBitmap and creates a fresh mPaint. As far as I can tell from the rest of the method, screenWidth is never read, so the local does nothing. Its only dependency is the StringUtil import, which seems to exist just for that constant. I still need to check the rest of the file to confirm nothing else uses StringUtil before I drop the import.

Removing the local and the import is the minimal fix. I don't want to wire screenWidth into some calculation, because no width logic here expects it. Any page-width handling probably comes from the rendering or bitmap code elsewhere. No other files change with this work, so nothing elsewhere refers to this local. No new test is needed. The existing long-picture conversion tests should still pass, which shows the output is unchanged.